Tapping a product in the sales list opens the old special-goods page, and it does so the same way whether the item comes from the buy-gift section or the discount section. Buy-gift items should open the gift promotion screen. Discount items should open the discount promotion screen. Both screens should show the promotion the user tapped.

Right now onProductClick in SalesListActivity builds an Intent to SpeacialGoodsActivity and puts the whole SaleProductInfo under the "info" extra. That treats every promotion the same way. The list mixes sections, though, and the comment marks titleId 1 as the buy-gift (买赠) section. I plan to branch on info.titleId. For 1 I call ActiveCommons.openSingleGift, and for anything else ActiveCommons.openSingleDiscount. Each gets String.valueOf(info.saleInfo.id) so the screen loads the promotion by id. Going through the shared ActiveCommons helpers instead of building intents by hand keeps this in step with SalesListHtmlActivity.openGoodsDetail, which is moving to openSingleDiscount as well.

The risk is saleInfo. If a product can arrive without it, the id lookup throws, so I need to check that the adapter always fills it in. Any titleId other than 1 falls to the discount screen. A test should confirm that titleId 1 reaches the gift screen, that other values reach the discount screen, and that the id string passed matches saleInfo.id.